The sell and rent house list search in ActivitySearchMyHouse goes through SecondApiManager.getInstance3(). The other house-list screens are being moved to the standard SecondApiManager.getInstance() client. This screen should use that same client, so all house-list requests behave the same way and the separate instance can eventually go away.

Today the search here picks getSellHouseList or getRentHouseList based on CooperationUtils.isSell(houseType). It calls them on SecondApiManager.getInstance3(), with cityId, pageIndex and pageSize in the param map, and subscribes through getLifecycleTransformer() with a NetSubscriber. Why a third accessor exists is unclear from here; probably it wraps a different client configuration. The same pattern shows up in ActivitySearchHouse, ActivitySearchHouseMore, ActivityHouseList, FragmentMyHouse and FragmentSelectRentHouse, and those all move to getInstance() too. Leaving this one behind would mean one screen reaches the backend by a different route.

I only swap the accessor on both branches of the ternary. The params, lifecycle binding and subscriber stay as they are, so the response type BaseNetListBean<SecondHouseListVO> is unchanged. I still need to confirm that getInstance() exposes getSellHouseList and getRentHouseList with the same signatures and resolves to the right base URL. A test should check that both sell and rent types hit the expected endpoint through the default instance and still parse into the list.